The coupon screen's error events can carry a missing message when a failure has no message text. Anything that reads these events then has to deal with a null. Failed loads should always report a plain string, empty when nothing better is known, with the error state still set.

In CouponsViewModel, both onError callbacks post a SimpleResponse with success = false and message = it.message, then set ViewState.ERROR. Throwable.message is nullable, and many exceptions have no message at all. So the null either reaches SimpleResponse or fails to compile if its message field is now non-nullable, which the other changes probably make it. The same tightening appears in SetLoginCookieUseCase, where the cookie token now falls back with orEmpty(). I apply orEmpty() at both call sites rather than keeping SimpleResponse nullable, so the fix stays local and the nullability lives in one place.

I am not adding a generic fallback text like "unknown error". It would be a user-facing string, and the UI may already handle empty messages in its own way, which still needs a look. A test should fail the use case with a Throwable that has no message. It should then check that the posted event has success = false and message "", and that the state ends as ERROR. It should also check that a real message still passes through unchanged.